Local variable names in the network response handlers are meaningless or misspelled, for example jsonObject1, json_user3 and rewsrd. That makes the parsing of errorResult and walletEntity hard to follow. Rename them to describe what they hold, with no change in behaviour, so the code is easier to maintain.

In RedeemDialog the redeem response handler takes the first element of the errorResult array and stores it as jsonObject1. It then checks that object's errorcode and, when the code is non-zero, reads errormsg from it. The name hides the fact that this is the error entry, and the same style of naming turns up in Constant, FragLogin, FragSpin and FragSplash. I'm renaming it to error, which is close to the name FragLogin already uses for the same pattern (err) and matches the one Constant ends up with. That keeps the codebase consistent instead of inventing a new term.

This is a pure rename. The JSON keys, the zero-means-success check, the wallet update and the retry dialog all stay exactly as they are. I considered pulling the shared errorResult parsing into a helper, but that's a wider refactor. The only risks are a missed reference, which would fail to compile, and shadowing an existing variable named error in this scope, which I still need to check. An existing redeem test covering both the success and error paths should pass without changes.